The pager adapter on the circle home screen is written against an unclear base class, `p_2`, with an unclear override, `a`. These don't match the public AndroidX fragment pager API, so the screen is hard to read and may not build. The adapter should use the standard library API while serving the same pages.

Today `CirclePagerAdapter` in `CircleHomeFragment` extends `p_2`, imported from `androidx.fragment.app`. Its constructor passes `manager!!` through. It overrides `a(position)` to return `fragments[position]`, and `getCount()` returns `fragments.size`. The page lookup and the count are right. The problem is the unclear base type and method name, which a reader can't map to a documented class. I'll point the import and supertype at `FragmentStatePagerAdapter` and rename the override to `getItem`, the documented abstract method. I'm choosing the state adapter over `FragmentPagerAdapter` because the other pager adapters that I'm converting in the same pass all target it, so the screens stay consistent. The `manager!!` non-null assertion and `getCount` stay as they are.

The same `p_2` and `a` pattern turns up in several other adapters across the project, and I'm converting them together. A quick check should confirm each position returns the matching entry of `fragments`. It should also confirm the page count equals the list size, so indices stay in range.